The folder screens need two simple operations from the file-share manager: load the top-level folder list, and delete a folder by its id. Results should come back through the folder-level callback those screens already use. Today the screens have to drive the generic file-list and delete calls themselves. The manager's server answers also arrive on the network thread, yet the callbacks update views. They should reach the main thread so the UI never gets touched off it.

Right now the manager exposes a generic `loadFileList(docId, FileOperationCallback)`, which returns the database copy at once and sends the list request with a 10000 ms timeout. There is also a generic `deleteEntry` that takes an entry and the same kind of callback. For folders I only need a thin layer. For the list, I call it with docId 0 and return the cached folders. For a delete, I build an entry holding just the `fileId`; I still need to check that `deleteEntry` needs nothing more. A small adapter maps `onListResult` and `onObjectResult` onto the `FolderCallback` methods. That keeps all the request bookkeeping in one place and avoids a second request path. The adapter must tolerate a null callback and null list data, and it should report the deleted id, or 0 if the result is not a folder.

The threading problem sits in `onSharkResult`, which runs on whatever thread delivers the answer, and callbacks touch views. I could post inside every callback. Checking `Looper.myLooper()` against the main looper once at the top of `onSharkResult`, and reposting the same result, covers every request type at once. When the answer already arrives on the main thread it runs inline, so nothing is posted twice. Tests should pin down three things: callbacks run on the main thread, the cached folders come back immediately, and a delete reports the folder's id.